When an approver opens a room-change request and taps the address of the student's current room (the room before the change), the room detail screen should list that room's beds and show who sleeps in each. Today this breaks when the approval detail from the backend carries no bed number, which is common, because it only sends the bed id and a building/room text. The screen should still load the room by that bed id and show the occupants, simply without highlighting any bed. Approvers need this view to judge the request.

In `ApproveChangeRoomRoomDetialActivity`, the bed-list adapter renders an occupied bed by hiding the delete and empty layouts and showing the user layout. It then paints that row green (0xFF73D260) when `approveDetail.getBedNum()` equals the item's bed number. The only guard is `approveDetail != null`. So when the detail exists but has no bed number, `getBedNum()` returns null and calling `equals` on it throws. This happens as soon as the first occupied bed is bound. An approval detail like the one with `changeBeforeBedId` and `changeBeforeBedInfo` but no bed number is enough to crash the screen.

The smallest sound fix is to also require `!TextUtils.isEmpty(approveDetail.getBedNum())` before comparing. I considered `TextUtils.equals` or `Objects.equals` instead. Both treat two nulls as equal, so a detail without a bed number would highlight every bed whose own number is also missing, and that is wrong. Swapping the receiver to `item.getBedNum().equals(...)` only moves the null risk onto the bed item. The emptiness check also covers an empty string, which should likewise highlight nothing. The rest of the row binding, starting with `getBedStudent()`, stays as it is.

The test change is only the new test plus imports for `ApproveChangeRoomDetialActivity` and `ApproveChangeRoomRoomDetialActivity`. The test stubs `getApproveDetail` with a payload lacking a bed number. It also stubs `getRoomDetailByBedId` with one occupied bed belonging to Li Na. It opens the detail with `changeRoomId` "ch-1", clicks `before_change_address`, and picks up the next activity. I still need to check how the detail activity hands the bed id and the approval detail to the room screen, probably through intent extras.

The test should pin down two things. First, the room request is made with `bedId` "bed-1", which is the before-change bed id and not some other field. Second, the room screen actually renders "Li Na". That second check only passes if binding the occupied row no longer throws on the missing bed number.